Several framework calls in the codebase pass bare integer literals and explain them in a comment. One example is the accessibility event sent after the confirm fragment is dismissed. This is hard to read and easy to get wrong. The calls should use the named SDK constants so the intent is clear from the code itself.

In SecConfirmFragment, the back/dismiss path makes the fragment's view visible again and resets the swipe transition. It then pops the back stack and calls sendAccessibilityEvent(8) on the activity's decor view. A comment is the only thing saying that 8 means AccessibilityEvent.TYPE_VIEW_FOCUSED. I want to pass that constant directly and drop the comment. To do that, the file needs an import of android.view.accessibility.AccessibilityEvent. The value is the same, so behaviour does not change, and there is nothing new to test beyond checking that it still compiles.

The same cleanup fits the sibling files, which follow the same "comment explains a magic number" pattern. These are TypedValue.TYPE_NULL in TypedArrayUtils, the PackageManager enabled-state and DONT_KILL_APP flags, and LinearLayout.VERTICAL and WRAP_CONTENT in WearButtonGroup. I prefer the SDK constants over local constants or keeping the comments, because comments can drift from the code and the SDK names are the source of truth.